The task-list adapter, and several sibling adapters and dialog actions, are hard to read and maintain because their types and helpers have unclear short names: the row-click callback is typed as `l_2<Task, p_2>`, the bound view is `g1.a_2`, and null checks and string joining go through `w.e_2.i`, `w.e_2.f` and `w.e_2.o`. Anyone writing a caller has to guess what these mean. The callback should be an ordinary Kotlin function type returning Unit, and the binding should be a standard ViewBinding. The checks should read clearly. Row behaviour must stay exactly as it is today.

Today `TaskAdapter` stores `onItemClick` as an `l_2<Task, p_2>`, casting the incoming `l_2<? super Task, p_2>` to that type. `bindItem` takes a `g1.a_2` and casts it to `TaskItemBinding`. It null-checks the binding and item with `w.e_2.i`, checks `binding.image` and `binding.status` with `w.e_2.f`, and builds the amount text with `w.e_2.o("+", amount)`, so an amount of 50 shows "+50". Behaviourally this is fine. The trouble is that none of these names says what it is: `l_2` acts as a one-argument function, `p_2` as Unit, and `g1.a_2` as a view binding. I want the real types to appear in the signatures so callers can pass plain lambdas.

I'm switching the field and constructor to `Function1<Task, Unit>` and `bindItem` to take a `ViewBinding`. I'm routing the checks through `ArgChecks`, with `checkParamNotNull` for parameters, `checkNotNullWithMessage` for view fields and `concatObject` for the prefixed amount, so the call sites say what they do. The same renaming is going into `UserActivity`'s receive, mount and medal adapters, `WalletGoldAdapter` (whose override is `convert`, not `bindItem`), and the turntable and help-sheet actions, which become `Lambda` subclasses implementing `Function1` with `invoke` returning `Unit.INSTANCE`. Doing it piecemeal would leave two names for the same concept, so the whole set moves together.

The override only compiles if `BaseBindingAdapter`'s abstract method now takes `ViewBinding`, which still needs a look, as do all callers constructing `TaskAdapter` with a callback. The status logic stays untouched: the text resource switch, green for 0 and unknown, white for 1 and 2. Tests should pin "+" plus the amount text, the three status colours plus the unknown fallback, and that a null binding or item still throws with the "binding" or "item" name.